ScaleBackAnimation stores two dimensions in fields named cornerRadiusX and cornerRadiusY. These values have nothing to do with corner radii. They are the maximum shrink distances for the bottom container during a predictive back gesture, and the local ratios computed from them carry the same wrong name. Anyone reading the scaling math could think it deals with rounded corners. The names should describe what the values are, and the animation should behave exactly as it does today.

Right now the constructor reads m3_back_progress_bottom_container_max_scale_x_distance and the matching y dimension into cornerRadiusX and cornerRadiusY. Later the code divides each by the view's width or height, lerps from 0 toward that ratio by the interpolated progress, and subtracts the result from 1 to get scaleX and scaleY. The existing comment already says the shrink is a fixed distance, not a fraction. The "corner radius" wording is just misleading, and it is easy to confuse with the cornerRadiusTarget used in CornerBackAnimation. I'll rename the fields to maxScaleXDistance and maxScaleYDistance so they match the resource names. I'll rename the locals to maxScaleXRatio and maxScaleYRatio. I could instead add a comment next to the old names, but renaming removes the confusion at its source, and the fields are private, so nothing outside the class depends on them.

The same pass cleans up naming in neighbouring classes: maxMargin becomes maxTranslationY, touch_y becomes touchY, raw SDK numbers become VERSION_CODES, and some parameters get clearer names. None of this should change behaviour. A test for this class should check that scaleX and scaleY are the same as before for a known view size and progress. That is 1 minus the dimension over the size at full progress, and 1 at zero progress.